In XmlScriptParser, getElementValue returns an empty or blank value when an element's content is wrapped in CDATA, or when whitespace text comes before the real content. Script values written this way get lost. It should return the element's actual text whether that text is plain or in a CDATA section.

Right now getElementValue walks the children of the element and returns the first one whose type is Node.TEXT_NODE. A CDATA section has the type CDATA_SECTION_NODE, so the loop skips it. The doc comment admits this. There is a second problem. With pretty-printed XML, the first child is often just a newline and indentation before a CDATA block, so the method returns that whitespace and never reaches the real value. Either way the caller ends up with "" or blank text.

I'll accept a CDATA_SECTION_NODE as soon as it appears, even if it is blank, because CDATA is deliberate content. A TEXT_NODE counts only if its trimmed value is not empty. I still return the node value untrimmed so that meaningful whitespace inside real text is kept. I could normalise the document or coalesce CDATA at parse time instead, but that affects every caller and depends on how the parser is configured. A local check is narrower.

One behaviour changes: an element whose only content is whitespace now returns "" where it used to return that whitespace. Callers that relied on that probably need a look. Tests should cover:
- a CDATA-only element
- whitespace followed by CDATA
- plain text
- an element with only whitespace
- a null element